The movement list fragment adds newly fetched movements to the adapter's list from the background thread, while the ListView may be reading that list on the main thread. That can lead to inconsistent list state or crashes. Movements should only reach the list on the main thread, with duplicates still skipped. The pair contest info fragment's group list has the same problem.

Right now GetMovementsTask fetches movements in doInBackground and loops over them there, adding each one to mMovements unless contains() (which relies on Movement.equals) already finds it. mMovements is the list behind MovementAdapter. So the list changes off the main thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can see a list whose size no longer matches what it was told. That probably causes the adapter-changed-without-notification failure. A lock would not help, because the ListView reads the list without going through it. The simpler fix is to type the task's result as ArrayList<Movement> and return the fetched list from doInBackground. Then the dedup loop runs in onPostExecute, right before notifyDataSetChanged, so the footer and progress logic after it keeps working.

The old loop checked movements for null before iterating. I still need to look at what the failure path in doInBackground leaves in movements, since the loop in onPostExecute iterates it directly. GetGroupsAndTimeTask in PairContestInfoFragment does the same thing with mGroups, so it gets the same treatment, with the group list as its result. A test should pin down that running the task twice still lists each movement or group only once.